Three paths through Cobblemon's own UI bypass our arena and camera handling. When a spectator presses Cobblemon's Back button on the battle screen, they stay parked in the cinematic void instead of going back to the overworld. After a player leaves the battle camera with Catch, Cobblemon's R key does not bring them back into the camera. A wild battle started from the overworld is fought where it stands, even when the player has opted into arena PvE through the client preference arenaWildPve. All three should go through the arena flow so it behaves the same however it is entered.

The test class for arena lifecycle jobs already covers the spectate command: it teleports Dev to the arena's spectator point with the armor-stand camera and BattleGUI open. Nothing covers leaving through Cobblemon's Back button, though. Back sends Cobblemon's remove-spectator packet, and our side probably never hears about it, so the player stays in cinematic_void. I plan to hook RemoveSpectatorHandler.handle at RETURN and call BattleSpectatorHooks.onSpectateStopped with the packet's battle id and the player. Running after Cobblemon's own handling is the right place, because Cobblemon has already dropped the spectator by then and we only need to restore position. The test clicks Back and expects "Dev in minecraft:overworld".

For R, Cobblemon's PartySendBinding.onPress would normally try to send out a party Pokémon. I inject at HEAD and cancel when CameraClientEvents.handleCobblemonRKeybind says it handled the press. Outside a battle, leaving the camera is all it should do. The existing test already checks that Catch sends C2SToggleWatchingPayload with watching=false. The next step presses R and expects watching=true, the armor-stand camera again, and BattleGUI back, which Cobblemon reopens itself. The Run step afterwards has to keep working, so I leave that assertion where it is.

For wild battles, the current c28 test cheats by staging the arena first with the ARENA commands and starting the wild battle inside it. I want the real path instead. ChallengeHandler.handle is where Cobblemon turns a challenge packet into a battle, so I hook it at HEAD. The hook checks that the target entity is a PokemonEntity with no battle id yet, so a challenge aimed at a Pokémon already in a battle stays Cobblemon's. It then asks GymBattleTeleportHooks.tryInterceptPveChallenge, passing the selected Pokémon id. If that accepts, the handler is cancelled, because GymEngine starts the battle itself and letting Cobblemon continue would start a second one. Anything else falls through to Cobblemon unchanged.

The test writes the client preferences file with arenaWildPve set to true, then runs party Pikachu and wild Zubat. After tick 460 it expects Dev in cinematic_void and "[Arena 1] Dev vs. Zubat". That tick count is a guess at how long staging takes and may need tuning. The Run assertions that follow remain as they are. These mixins also have to be registered in the mixin config for every loader that uses them; that still needs a look.